When the ranged skill fires an arrow, the client's copy of the arrow can spawn inside the shooter and hit them straight away, so the player sees it vanish. The arrow should spawn at eye height just below the eyes and clear the shooter on both sides.

Right now the ranged skill test checks the server arrow's motion (the look vector scaled by two), checks that pickup is DISALLOWED, and checks that exactly one client copy exists. It never checks where the arrow starts or what happens to the client copy after it is created. The likely cause is that the spawn position is not set from the shooter's eyes, or is not sent to the client, so on its first tick the client copy collides with its own shooter. The server arrow's Y should be the player's Y plus 1.62 minus 0.1, within 1e-6.

I want the test to check that spawn Y exactly. It should also tick the client world once and assert that the copy is still alive. Checking the count alone cannot catch a copy that dies on its first tick. The fix itself belongs in the skill's arrow-spawning code, and that code still needs a look. The test needs List and Entity imports, plus assertTrue if the file does not import it yet.